The Robolectric test base classes still carry debugging helpers that dump the view tree or draw screenshots into hard-coded /tmp folders. They were used during layout review and are no longer needed. They clutter the shared test bases, rely on local paths that may not exist on other machines or on CI, and should go so that the suites stay clean and portable.

In OrdersRewardsTestBase, shot(activity, name) walks the window's decorView recursively. For each view it writes the class name, the resource entry name, the visibility, the location in the window, the size, and the text when the view is a TextView. It then writes all of that to /tmp/dev/orders-<name>.txt. PetsServicesTest has its own shot that lays out the lists, settles, and writes a PNG to /tmp/ps/shots. Both are layout-review aids that write files into fixed /tmp directories. If those directories are missing, the write can fail, so a leftover call can break a test on another machine. They are not assertions, so removing them takes nothing away from test coverage.

I'm deleting both helpers outright rather than making the path configurable, because nothing in the suites should depend on them. Once they are gone, java.io.File has no other use in OrdersRewardsTestBase, so that import goes too. I still need to check whether View, ViewGroup and TextView are used elsewhere in that file, and whether File and the screenshot helper are still used in PetsServicesTest. Any test that still calls shot(...) has to drop the call, and the project should compile and the existing tests should pass unchanged.